DiscoverShopActivity no longer builds against the reworked shared Discover code. The DiscoverContract.View callbacks now use different parameter types. ShopTopInfoBean is read through accessor methods instead of properties, and UrlUtils provides the default avatar differently. The other Discover screens that implement the same contract are being brought in line, and this activity has to match them so the module compiles again. Its behaviour must not change: the shop header should still show the logo, name, follower count and follow button state, and customer-service chat should still fall back to the default avatar.

The activity implements DiscoverContract.View but uses only a few of its callbacks. Most overrides are empty or TODO stubs. The one with real work is onShopTopInfoSuccess, which loads the logo and fills the name and follower count from ShopTopInfoBean. It then sets the follow button's icon, background and label from is_follow: 0 shows "关注", 1 shows "取消关注". The value is stored in the activity's is_follow field in every case. The chat setup elsewhere uses UrlUtils.getDefultHead() when the user has no avatar.

The shared contract's signatures have changed, and the other implementers show the new shapes. DiscoverBean, CatbyoneBean, ToPhaseListBean and the UnionPay String are now nullable. MutableList<RecommendBean> is now nullable too. The find-store, home-search, shop-home-list and classification callbacks take a read-only List. In Kotlin an override's parameter types must match exactly. If I keep MutableList or a non-null type, the function overrides nothing and the abstract member stays unimplemented, so every one of these stubs has to follow the contract. onShopTopInfoSuccess and onAttenStateSuccess keep their non-null parameters, as the other screens do, so I leave them alone.

I could suppress the mismatch some other way, for example by keeping local wrappers or casting. But the contract is shared by PaySusActivity, DiscoverDelInfoFragment, DiscoverFragment and probably more. Matching it directly is the only option that keeps all of them consistent. Where a body is empty or a TODO, the new nullability needs no handling. PaySusActivity has to add a non-null assertion because it actually reads its list. Nothing here reads a nullable argument, so no such assertion is needed.

ShopTopInfoBean now exposes getLogo(), getStore_name(), getFollow_count() and is_follow(), so I call those instead of the old properties. The is_follow() accessor is the tricky one. It probably returns an Int, and Kotlin's property shorthand for "is"-prefixed getters only applies to Booleans, so it has to be called as a method. I'll check that getFollow_count() still returns something assignable to a TextView's text, as follow_count did. The comparisons against 0 and 1 stay exactly as they are. So does the assignment of the raw value to is_follow, which also happens when the value is neither 0 nor 1. UrlUtils now provides the default head as a property named defultHead, so the chat fallback reads that instead of calling getDefultHead(). The branch structure of the avatar check does not change.

Beyond this file, anything else that implements DiscoverContract.View needs the same signature updates. Other code that reads ShopTopInfoBean fields or UrlUtils.getDefultHead() also probably needs a look. The other screens also switch the context and mPresenter overrides to getContext() and getMPresenter(). I should check whether this activity declares either of those. PaySusActivity also extends BaseActivity and still declares a context override, so it may.

The first test is simply that the module compiles with every override resolving. After that, a check should pin down onShopTopInfoSuccess. With is_follow 0 it should show the follow icon, the shape_no_atten background and "关注". With 1 it should hide the icon and show shape_shop_no_atten with "取消关注". In both cases the stored is_follow should equal what the bean returned, and the logo, name and follower count should come from the bean's accessors. Another check should confirm that a user with an empty avatar still gets UrlUtils.defultHead in the chat client info.